The navigation route classes and the nav graph name their view-model fields as if they were repositories. For example, the capture route keeps an AnalysisViewModel in a field called captureRepository. These misleading names make the wiring hard to read and review. The fields should be named after the view models they actually hold.

CaptureRoute takes an AnalysisViewModel but stores it as captureRepository, and passes that field as the viewModel to CaptureScreen. The same mismatch runs through AppNavGraph and the other routes. A SignInViewModel is called sessionRepository, a DisputeViewModel is called trustRepository, and a LearnViewModel is called learnRepository. Anyone reading the graph would think real repositories are injected there. I rename each field after its type, so here it becomes analysisViewModel, and I update its one use in CaptureScreen. listingViewModel, onNavigate and navController already read correctly and stay as they are.

This is a pure rename, so behaviour must not change. The risky parts are call sites that pass these as named arguments. Kotlin named parameters would break on the constructor calls in AppNavGraph and anywhere else the routes are built, so I still need to check every construction site. Positional calls such as the one to HistoryScreen are unaffected. Tests only need to compile and keep passing, since nothing observable changes.